The custom toast helper always shows its message for the long duration. Brief warnings, such as a missing or badly formatted phone number on the recharge screen, stay up too long. Callers need to be able to ask for a short display, while existing callers keep today's long behaviour.

Right now MyToast.showCustomToast(Context, CharSequence) inflates R.layout.custom_toast, creates the shared toast if there isn't one yet, and hard-codes setDuration(Toast.LENGTH_LONG). It then centres the toast vertically with a 300 px downward offset. Callers have no say over the duration, so screens like RechargeActivity can't show a quick validation hint.

I'll add an overload that takes a duration and passes it to setDuration. The existing two-argument method will delegate to it with Toast.LENGTH_LONG, so every current caller behaves exactly as before. I'm not changing the default to short, because that would quietly alter every caller.

The duration is passed through unchecked. Callers are expected to use LENGTH_SHORT or LENGTH_LONG, and the doc comment will say so. The new RechargeActivity calls the three-argument form.

A test should pin two things: the old signature still yields LENGTH_LONG, and the new one applies whatever duration it is given.